Screens that host one fragment in the shared fragment container activity do not pass on results from pickers that the fragment starts through its activity, so the fragment never sees them. Only the note editor handles this, with its own code. Every container-hosted page should get those results once. The note editor should keep getting the picked folder as its "selectedNotebooks" list.

Today CreateNoteActivity does the work alone. It calls super first, returns early when the upper 16 bits of requestCode are set (the fragment's own request, already delivered). It turns the folder picker's single "selNoteBook" into a "selectedNotebooks" list. Then it loops over every fragment in the support FragmentManager. Other FragmentContainerActivity screens have no such hand-off, so a picker started through the activity is lost for them. The fix belongs in FragmentContainerActivity. After super, it hands the result to the fragment found at android.R.id.content when `(requestCode >> 16) == 0` and that fragment is not null. The same bit test keeps fragment-owned requests from arriving twice.

CreateNoteActivity then only rewrites the extra and calls super last. The rewrite has to happen before super, or the editor would read the intent before "selectedNotebooks" is added. Its own loop has to go, or the editor gets every result twice. Now only the fragment at android.R.id.content is reached, not every fragment in the manager. Any other fragment the editor screen relies on probably needs a look. A test should check three things. A folder pick reaches the editor exactly once with "selectedNotebooks". A request the fragment started itself is not delivered again. A plain container screen now receives an activity-started result.